When the TIL is not up yet, the telephony IPC start-up gives up almost at once. It logs "retrying", but the retries run back to back with no pause, and a connect that throws is not waited on either. A TIL that comes up a moment after the telephony service is never reached. Start-up should wait between attempts so a late TIL still gets connected.

In `ipcInit` the retry loop calls `connectService` on both clients. When a connect fails without throwing, it logs "Can't connect to TIL - retrying..". The only sleep sits behind `rcCmd && rcNote`, which cannot be true in that else branch, as the existing comment admits. When a connect throws an `IOException`, the catch only prints the stack trace and the loop goes straight on. Either way, all attempts are used up almost instantly, so a TIL that appears slightly later is missed. Fixing the branch condition alone would still leave the exception path without a pause. So I'm moving the sleep out of the try/catch: after each attempt, if `ipcConnected` is still false and `i > 0`, sleep 5000 ms. The `i > 0` check is there because the loop probably counts `i` down to zero. It keeps the final failed attempt from sleeping before `ipcInit` reports failure. I'll delete the stale comment and the dead sleep.

For the test, I'll build a `PalmIPCHandling_DbusIPC` with a null argument and point both `ipcCmdSend` and `ipcNotification` at one `TextIpcClient`. Its `connectService` throws "connection refused" until one second has passed and returns true after that. `ipcInit` must then return true. This pins down the throwing path specifically. The test will take about one retry interval to run, which seems acceptable. I'll also update the class comment to mention the TIL link.